The pending profile changes screen fails when the server returns no list for pending changes. It is also still built on an old bank-account model. The job should always hand the screen a list, empty when nothing is pending, and use the shared Magicline model.

PendingChangesJob casts api.loadMagiclinePendingProfileChanges().data to List<BankAccount>? and passes the result straight to listCallback. If the response carries no data, the callback gets null. The fragment's updateList is moving from taking List<*> to List<BankAccount> and hands that list to BankAccountAdapter.setBankAccounts, so a null there is probably a problem. An empty list is the better answer. The adapter already rebuilds items and calls notifyDataSetChanged, so an empty list simply gives an empty screen. I would rather fall back to an empty list in the job than make every consumer null-check, because the job is the one place that knows the cast can yield null.

BankAccount is moving to app.magicline, so the job's import has to follow, along with the API interface, the adapter and the fragment. The cast itself is still unchecked, and that stays as it is. A test should pin down that a null data field makes the list callback fire with an empty list, not null, and that a real list passes through unchanged.